The base recycler adapter gets out of step with its own rows in three places. If rows are appended to a list that started empty, the adapter stays in its empty state. With a header row, subclasses receive row types computed from adapter positions instead of data positions. Setting a header announces an insert even when no header row is actually counted. Each of these should match what the adapter displays.

Today `addData` appends to `_list` and calls `notifyDataSetChanged`, but it leaves `curViewState` alone. So a list that began empty keeps showing the Empty view after rows arrive. The fix is to recompute the state after the append, Empty when `_list` is still empty and Normal otherwise, the way a fresh data source would be treated. The other adapter methods probably set `curViewState` the same way, and I should check that to keep this consistent. In `getItemViewType`, when `mHeaderView` is set and `typeOutOfHeader` is true, position 0 is the header. Every later position is then passed unshifted to `getChildItemViewType`, so a subclass indexing `_list` by that position is off by one. I will subtract one only when `typeOutOfHeader` is true. That is the case where the header occupies a row.

`setHeaderView` always calls `notifyItemInserted(0)`. But `getItemCount` counts a header row only when `typeOutOfHeader` is set and the list is non-empty. A phantom insert can leave RecyclerView's counts inconsistent. I could make the notification conditional, but `notifyDataSetChanged` is simpler and always correct. Tests should cover three things: an empty adapter leaving Empty after `addData`, the child type receiving data positions with a header present, and setting a header on an empty list without errors.